The sharing helper's function names are misspelled or misleading: the public view-to-bitmap function is spelled "generatBitmap", and the private save routine is named as if it writes to a cache, which probably does not match where it saves. Callers should be able to use `generateBitmap`, and the names should say what the code actually does, so the utility is easier to find and maintain.

In ShareUtils, `generatBitmap` renders a laid-out view into an ARGB_8888 bitmap of the view's size and places a watermark behind it. `startShareImage` saves the bitmap through a private helper, turns the returned path into a Uri with `getUri`, and only builds the ACTION_SEND intent when both the path and the Uri are non-null. The helper is called `saveTitmapToCache`. "Titmap" is a plain typo, and "Cache" probably misdescribes where `dir` points. That needs a quick check, but the target name I intend to use suggests it is a pictures directory rather than app cache. I am only renaming. Behaviour, the null checks and the save-before-Uri ordering all stay as they are.

The private helper has one call site, in `startShareImage`, and I update it there. `generatBitmap` is public, so every caller elsewhere in the project has to move to `generateBitmap` or the build breaks. I need to search for those callers before finishing. There is nothing new to test beyond the build passing and the existing share flow still producing an image.